The tag widget's tap handling relies on an oddly named helper class from an unrelated media-router package, selected by a bare number. Tag taps should be handled entirely within the widget, without depending on another library's internals. Enabling and disabling taps must behave exactly as before.

Today, when the tag is enabled, DcaTag calls setClickable and installs a new instance of `a_2`, imported from androidx.mediarouter.app and built from `this` and the constant 28. What that class does with the view, and what 28 selects, is unclear. It probably ends up invoking the tag's tap callback, but nothing in this class says so. An update to that library could break it silently. I would rather use a lambda that hands the tag and the clicked view to forwardTagClick, a helper owned by DcaTag, and drop the import. A separate named listener class would only add indirection for a one-line forward.

The surrounding contract must hold. Each call with true installs a fresh listener. A call with false sets a null listener but keeps the stored DcaTagListener, so re-enabling still works. A test should check that a tap after enabling reaches the hosting class's tap method exactly once. After disabling, the view should have no listener, and enabling again should restore delivery.